The home screen misbehaves in several ways when data or the network is not as expected. The 30, 60 and 120 fps PC entries show the wrong text, or crash, unless the product list has a fixed order and length. Tapping the PC tile before the product list has loaded crashes. A failed invite-code request leaves the loading dialog spinning, and a network error gives no message at all. Logging out can leave the computer service bound. The on-link check gives wrong answers for prefixes that are not whole octets. The network receiver stays registered while the screen is paused.

The product popup loop is the clearest bug. It walks productList and matches ids 11, 12 and 13, but then reads the description from fixed positions 4, 5 and 6. If the list is shorter than seven entries this throws, and if the server reorders products the wrong text ends up on the wrong fps entry. The matched element is already at index i, so I should read from i. That makes the order irrelevant, and I will reword the comment so it no longer claims a seven-entry minimum.

popWindowUtil is only assigned once the product list has loaded, yet showListPopupWindow dereferences it unconditionally. When the load fails, a logged-in user who taps the PC tile hits a null pointer. I could try to build a placeholder popup, but there is nothing meaningful to show. Returning early when popWindowUtil is null is the honest behaviour, and each later reload still replaces it. The comment should say that the method does nothing until then.

In the invite-code thread, the non-success branch posts a toast but never closes the loading dialog. The IOException branch only prints the stack trace, so the dialog spins forever and the user learns nothing. Both paths should close the dialog and show GET_INVITE_FAIL on the UI thread, the same way the settings screen's update check already handles its failures.

Logout currently unbinds only when managerBinder is non-null. That value probably becomes non-null only in onServiceConnected, so a bind issued by addComputer that has not connected yet is never undone, and the connection leaks. I'll track the bind with an isBound field. addComputer sets it right after bindService, and logout tests it, clears it before joining the add thread and then unbinds. Clearing it first keeps a second logout from unbinding twice. A repeated addComputer with the same connection probably needs only one unbind, but that is worth confirming.

The on-link loop compares bit i % 8 of octet i / 8 using 1 << (i % 8), which counts from the least significant bit. Prefix bits count from the most significant bit, so 0x80 >> (i % 8) is correct. With a prefix of 24 both versions happen to cover whole octets and agree. With something like /20 or /25 the old code compares the wrong bits. The comment needs to state the bit order explicitly.

onPause never unregisters netBroadcastReceiver, while onResume registers it again, so it stacks up or leaks. I'll unregister it and null it in onPause. Tests should cover the following. With the API stopped, the loading dialog eventually closes, every tile still routes to login while logged out, and once logged in, tapping the PC tile neither crashes nor shows a popup. A product list in a different order or with fewer than seven entries should still fill the fps entries with the right descriptions. A /20 on-link case and a logout before the service connects are also worth pinning down.